Screens written against the RequestCallback style, with onSuccess and onFailed, cannot use the cart center today. Loading the cart, changing an item's quantity, removing items and fetching the cart's discount information all accept only an MKBusinessListener, so each caller has to write its own adapter. I want these four calls to accept a RequestCallback directly. Loading should deliver the cart and the discount call the list of discount infos. A server failure should arrive as an Error carrying the server's message, and a network failure as an Error of its own.

Right now getCartList, updateCart, removeCart and getCartDiscountInfoList in MKCartCenter each take an MKBusinessListener. That listener gets onSuccess or onFail with an MKBaseObject, or onError with no argument when there is no answer. Anything written against RequestCallback has to translate this every time: cast the object, pull out its data, and turn a failure into an Error. These four operations are what cart screens call most, so the translation gets repeated.

I don't want to copy the request-building and parsing code into new methods. Instead I'll add overloads with the same names that take a RequestCallback and forward to the existing listener versions through a small adapter. The existing code paths stay as they are, and the new entry points carry no network logic of their own. getCartList, updateCart and removeCart all type their callback as RequestCallback<MKCart>, so they can share one private toListener helper. On success it casts baseObject.getData() to MKCart. On onFail it calls onFailed with an Error built from baseObject.getMsg(). On onError it calls onFailed with an Error saying "network error".

The discount call needs its own listener because its payload is different. It casts the object to MKCartDiscountInfoListResponse and passes on getData().getDiscount_info_list() as a List<MKItemDiscountInfo>. If data is null it passes null rather than throwing. It reports failures the same way as the other three. Adding these brings in imports for MKBaseObject, MKCart, MKItemDiscountInfo and RequestCallback.

There are a few edge cases. The update and remove answers carry no cart, so success should hand on null, and I'll document that. The cast in toListener is only harmless if getData() really is null, or an MKCart, on those responses. I still need to check the update and remove response types to confirm that, because any other payload type would throw a ClassCastException on a successful call. The failure path also assumes onFail receives a non-null object. I should check what the existing methods pass when parsing fails, since getMsg() on null would crash there. Overloading by callback type also means a caller passing a bare null would no longer compile, because the call is ambiguous, but that seems unlikely to come up.

Tests should cover the following. getCartList delivers the parsed cart on a success response. updateCart and removeCart deliver null on success without throwing. A server failure reaches onFailed with an Error whose message is the server's msg. A network failure reaches onFailed with "network error". The discount call returns the discount info list, and returns null when data is missing.